The article-screen tests (headlines, article and advert pages, land recommendations, Shanghai expo, panoramas, search) open each screen by firing its router URL straight away. They also log in and save a city list before every test. A broken entry button, banner or search box on the home tab would therefore go unnoticed, and every test runs with a setup that a fresh user does not have. The tests should reach each screen the way a user does, starting from the home tab. The one test that needs extra cities should set them up itself.

Right now the test class has a @Before method that logs in as 13800000001 and stores the token in a field and in UserInfo. It also writes a selectCityList of Suzhou and Shanghai into SnappyDB. Every test then opens its screen through `open`, which resolves a Router ActivityRoute, checks that it opens, takes the next started intent and launches that activity class. The advert test even builds its intent by hand, with the share URL, adDetailId and title passed as route params. So none of these tests touches the home tab. The buttons, the banner and the search box that users actually press are never exercised, and a miswired click listener or a wrong route string in MainActivity would pass.

I want every entry to start from the home tab. The support class already offers `click`, `follow` and `launch`, and I plan to use `mainScreen()` from it as well. I still need to confirm that `mainScreen()` exists there and that it leaves a logged-in token in UserInfo, because I am dropping the local login. A small helper `entry(main, button)` clicks a view on the main activity and follows the activity it starts. That covers the toutiao, tuijie, tuzhan and kandi buttons and the et_search box. For the advert, I wait until the viewpager_zhuye banner has children, click the first page, and follow it. Then I check that the intent carries adDetailId 102L, which proves the banner wired the right extras, and not just that the page renders.

Dropping the @Before city list changes the data the screens see. Without a location fix, the home tab's city is Suzhou alone, so the headline list should hold six rows and the land recommendation list seven, not the ten the old setup produced. `firstHeadline` and the land test need those new counts. The load-more test really needs both cities to reach twelve headlines across pages. So it writes the Suzhou and Shanghai list itself, through SnappyDBUtil on the main activity, before clicking the headlines button. That mirrors what the city chooser leaves behind. It still expects ten rows first and twelve after scrolling to position 9.

The token field goes away, so `favorites()` and the isFavorited call read the token from UserInfo instead. Both helpers can become static. The imports for Before, RuntimeEnvironment, Router and ActivityRoute are no longer needed, and ViewPager is needed for the banner. The advert page URL now comes from whatever link the banner data carries. I cannot hard-code its host, so I assert that it ends with /api/page/article?id=102. The title check and the favourite-then-relaunch check stay the same.

I considered keeping `open` for some screens and only swapping a few entries. That would leave exactly the gap I want to close, so every screen that has a home-tab entry goes through it. Screens reached from inside other screens, such as expo entries, article detail and search hits, already use `tap` and `follow`, and they stay as they are.

The tests should pin down that each home entry lands on the right activity with a populated list of the expected size. They should also check that the banner passes the right advert id and title, and that favouriting still works with the token the app itself holds, as read back through the service.